When a scanner (camera, PAX or Ingenico) is started from a sale screen, its code is lost. A scanner window or camera covers the till, and when the screen regains focus the code never reaches the sale. Codes read this way should land on the screen that asked for them.

Right now ModernFragmentT forwards onResume and onPause to the view model. Device events that are held while the window is away probably reach the screen through BaseActivity and BaseDialog when their window gets focus back, though that handing-on still needs a look. A fragment-based screen never asks for them, so a scanned code waits with nobody taking it. A covering camera or scanner UI may not pause the fragment at all. The only reliable signal is the window focus coming back. So I want the fragment itself to call viewService.activateDeviceEvents(presenter) when its window gains focus.

I'll use a ViewTreeObserver.OnWindowFocusChangeListener kept in a field, so the same instance gets removed. I add it in onResume and remove it in onPause on requireView(), so only a resumed screen reacts, and I ignore focus loss. A test should set up a PAX scanner with a code ready, tap the sale's barcode button, and toggle window focus off and on through ShadowViewRootImpl. It should then expect the good ("Хлеб") to appear on the sale.